The main activity builds its image-view hierarchies through cryptically named wrapper classes (py, ly, my, gy) with methods like o, Z, B, a, R, A and y. This applies to the account avatar's circular border and fade, and to the rounded corners on list item icons. Nobody can tell from the code what these calls do, and they are likely to break when the image library or its packaging changes. I want these spots to use the image library's own public hierarchy and rounding API directly, with the same visual behaviour. The dialog builder import should also point to its current location.

Today, in the avatar setup, the code calls py.a() to get an object it stores as mGenericPlaceholderBuilder. It then calls o(...) with the colour 0xAAAAAAAA and a width of 1 dp when AccountPayManager.isAccountLoaded() is true, otherwise 3 dp. It passes that object through my.u(getResources()).Z(...).B(500).a() to produce an ly hierarchy, which is set on accountPicView. Later the avatar drawable is applied with getHierarchy().A(drawable, gy.c.FIT_XY). In the list adapter, each item icon gets py.d(90).y(py.a.BITMAP_ONLY) passed to R(...).

Reading the shapes of these calls, they line up with Fresco's drawee API. py is RoundingParams: a() is asCircle, d(radius) is fromCornersRadius, o(color, width) is setBorder, and y(method) is setRoundingMethod with BITMAP_ONLY. my is GenericDraweeHierarchyBuilder: u is newInstance, Z is setRoundingParams, B is setFadeDuration, and a is build. ly is GenericDraweeHierarchy, whose A(drawable, scaleType) is setPlaceholderImage and whose R is setRoundingParams. gy.c is ScalingUtils.ScaleType. The real problem is that the file depends on aliases whose meaning is unclear, not on a missing feature.

I'll import ScalingUtils, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and RoundingParams from com.facebook.drawee and rewrite each call with its named equivalent, keeping every argument the same: the border colour, the 1/3 dp choice, the 500 fade, FIT_XY, the 90 corner radius and BITMAP_ONLY. I'll keep the local names mGenericPlaceholderBuilder and py1 so the edit stays focused. Renaming them would be nicer, but it isn't needed. I could also keep the aliases and add comments, but that leaves the code fragile and still hard to read.

I need to check for subtle mismatches. setRoundingMethod returns the RoundingParams, so chaining still gives the right type for py1. setBorder mutates in place, which matches how o was used without a reassignment. setPlaceholderImage with a scale type exists on GenericDraweeHierarchy, and the null check on getHierarchy() stays. accountPicView and imageView must be SimpleDraweeView, or something whose getHierarchy() returns GenericDraweeHierarchy, for the typed calls to compile. The old code relied on that already, but I should confirm it.

The dialog builder import moves to com.dalvorio.components.PopupMenuHelper.DialogBuilder. The ConfirmDialog import goes because nothing in this file uses it anymore. Other files probably change alongside this, since the nested DialogBuilder has to exist where the import points. I also need to check that no other references to py/ly/my/gy remain in the file, or the build will fail once the imports are gone.

The build compiling is the main check. Beyond that, a quick UI test should pin down that the avatar renders as a circle with a translucent grey border of 1 dp when logged in and 3 dp otherwise. It should fade in over 500 ms and show the avatar file scaled FIT_XY, and list item icons should show rounded corners as before.